A dispatcher cannot book a METER-fare ride for a customer who has no drop-off location yet. The fare screen can be opened with only a pickup, and the dispatcher can pick a driver type, a vehicle type, choose METER and enter fees. Pressing Ride Now should then create the trip straight away, and it should appear in the dispatcher's request list. This matters because metered rides are often booked before the destination is known. Today the only tested booking path assumes a fixed drop-off point.

The fare screen test helper always puts a fixed drop-off LatLng for Lakeview Mall into TripHolder, along with the pickup at Relief Road, before it builds DispatcherFareCalculateActivity. That means every dispatcher test exercises the case where a destination exists. A metered booking where the dropoff LatLng is null is never exercised, so an estimate or route step that assumes a destination could break that path without any test failing. I probably also need to look at how the activity itself handles a null drop-off when METER is selected.

I'll split the helper. An overload takes the drop-off LatLng, and the existing no-argument version delegates to it with the same coordinates, so current tests keep their behaviour. I considered a separate helper that skips setDropoffLatLng, but that would duplicate the rest of the TripHolder setup, and the holder might keep a stale value. Passing null explicitly is clearer. The drop-off address stays "Lakeview Mall" in the null case; only the coordinates are missing, which is the situation being tested.

The test builds the screen with a null drop-off and picks the first driver type and the first vehicle type. It opens the fare type dialog, picks the item at adapter position 1 and confirms. It then asserts that tvFareType reads "METER", so the test fails loudly if the list order changes. It sets the fees to 20 and presses btnRideNow. It idles until UserSession holds a non-empty trip id, which pins down that booking happens at once with no further prompt. Finally, it checks that get_dispatcher_request_list returns exactly one request.